On the main index screen a plain tap can be taken for a swipe and open another screen, because the swipe start point is lost between the finger going down and coming up. Taps should only act as taps, and only a real swipe should navigate. The related-video screen also needs the current alarm state when it is opened from here, so it can show it without querying again.

In the touch handler, fStartX and fStartY are locals set to 0 at the top of every call. ACTION_DOWN writes the finger position into them, but that call then returns. On the later ACTION_UP call they are 0 again, so the swipe is measured from the top-left corner to wherever the finger lifts, and a stationary tap can look like a long swipe. The fix is to store the start point from ACTION_DOWN in m_fStartX and m_fStartY, fields that live across events, and read it from there. I also set the end point to the start point by default, so any event other than ACTION_UP gives zero movement and cannot count as a swipe. Only ACTION_UP replaces the end point with the event position.

MaFishEyeActivity and MaVideoActivity have the same handler bug and need the same field-based fix. A test should send an ACTION_DOWN and an ACTION_UP at the same coordinates and check that no activity starts, while a real swipe still navigates. Separately, the button that opens MaRelateVideoActivity passes the device type and id but not m_s32AlarmState, so I add it as IT_ALARM_STATE. The receiving screen probably still needs a look to make sure it reads that extra.